The render options item form (part 3 of the main frame) has a locate button, and no test clicks it. Clicking it should log the item's current error, which is blank here, without failing. A test should pin this down so the button's wiring stays covered.

In MainFrame2Test, other parts of the main frame are already opened and poked through Gui.find and Swing.edt. For the render options, part 3, nothing presses the locate button of the item form. That button has no stable name or text I can rely on. So I find it by what it does: it is the JButton inside the part's JPanel whose action listeners include a ShowErrorAction. This is sturdier than matching a label or its position among the other buttons.

The test opens part 3, finds that button, and clicks it on the EDT. In this state the error is blank, so the click should just log it and return without throwing. The test pins down two things: the item form really carries a ShowErrorAction button, and clicking it with an empty error is harmless. The only new import it needs is JPanel.